In data mode, the filter wrapper writes the caller's text to a temp file using the JVM's platform default encoding. It tells the external filter program a different charset, checkCharset. It then reads the program's output back in the default encoding as well. On servers where the default isn't that charset, Korean text gets garbled and masking or detection breaks. I want both the text sent to the program and the text read back from it to use the charset the program is told.

Today, when is_file is false, the code builds the command with checkCharset as an argument. It then uses a FileWriter to write `in` to inFile, which uses the platform default encoding. After the program runs, it reads outFile with a FileReader, again in the default encoding. The existing comment admits that checkCharset reaches the program only as an argument. So the bytes on disk match the declared charset only by accident of the JVM locale. That is the cause: Hangul written as, say, UTF-8 but declared as EUC-KR would not be parsed correctly. The masked result coming back also needs to be decoded consistently.

I could set file.encoding globally, but that is fragile and affects everything in the JVM. Instead, I'll wrap a FileOutputStream in an OutputStreamWriter and a FileInputStream in an InputStreamReader, both with checkCharset, and update the comment to match. The imports change accordingly. File mode passes the caller's path untouched, so its encoding is the caller's concern. A test should push Korean content with a resident number and an email through the service and assert the exact masked string. That only holds if the round trip preserves the characters.